The clock settings screens currently open color pickers through the app's own in-project `app.colorpicker` dialog, separately for digital text color, digital background color and analog background color. We want all of these to use the AmbilWarna color picker library instead. Picking, cancelling and saving should keep working as they do now, and the in-house picker should no longer be relied on.

`TextColorListener` implements `ColorPickerDialog.ColorPickerListener`. Its `onOk(int)` applies the chosen color to the clock text views and stores it, and its empty `onCancel()` keeps the current color. AmbilWarna's `AmbilWarnaDialog.OnAmbilWarnaListener` has the same two callbacks, but each also receives the dialog: `onOk(AmbilWarnaDialog, int)` and `onCancel(AmbilWarnaDialog)`. So I only change the interface, the import and the method signatures here. The body keeps using the color int, and cancel stays a no-op. I don't write an adapter that wraps the old interface, because that would keep the old picker's types alive when the goal is to move off it.

`BackgroundColorListener` and `ColorPickedListener` change the same way. Every place that builds the dialog must now construct `AmbilWarnaDialog` with the same activity, initial color and listener: `ShareClickListener`, `ToolbarClickListener` and `ShowColorClickListener`. I should search the project for any remaining `app.colorpicker` references, and the library dependency probably needs adding to the build. A check should confirm that confirming a color still updates the views and preferences, and that cancelling writes nothing.